On the world map, holding left does nothing useful when the player stands at point 1. Pressing left there should carry the player back to point 0 so earlier stages can be reached again. Today the only leftward route is point 2 to point 3.

Inside the leftHeld branch of WorldMap, leftward travel is allowed only when pointIndex is 2 and targetIndex is past it. The player is moved 6 px left per step until reaching pointX[3], and then snapped to pointX[3], pointY[2]. A player at point 1 falls through to the else branch, so there is no way back to point 0. The snap also uses point 2's Y coordinate, which is only right if points 2 and 3 share a row.

I'll widen the condition to also accept pointIndex == 1 and pick the destination, 0 or 3, from the current point. The same step-and-snap code then serves both routes, and the snap uses pointY[to] so each arrival lands on its own coordinates. This avoids copying the block.

The point 1 route has no targetIndex condition. Going back should always be allowed, probably. A test should hold left at point 1 and check that the player ends at point 0 with moving cleared and leftHeld reset. It should also check that the 2→3 route still arrives at point 3.